The grouping job test picks the first device by calling performClick on its row. That call skips where a finger actually lands, so the test can pass even if tapping the row's select circle does nothing for a real user. The test should select that device the way a person does, by touching the spot where the circle shows, so a broken circle tap fails the test.

Today the test in AddGroupActivity's flow runs `devices.getChildAt(0).performClick()`, then clicks the second row the same way, then taps the "next step (2)" button. performClick calls the row's click handling directly. It never goes through touch dispatch, so it ignores any child that might catch or swallow the touch. The row has a select circle, `added_device_list_item_b1`, and that circle is where a user taps. If the circle took the touch without selecting, the current test would still see two devices selected.

I want a small helper that sends an ACTION_DOWN and then an ACTION_UP to the row through dispatchTouchEvent, at the centre of the circle, and then idles the main looper so the click gets processed. The centre comes from the circle's getLeft/getTop plus half its size. That only gives row coordinates if the circle is a direct child of the row, so I need to check the layout's nesting. Otherwise the tap lands in the wrong place. I am changing only the first row and leaving the second on performClick. The following "(2)" click then pins down that the real tap actually selected the device. In the same spirit, the add-device test gains a check that the Next button really lies on screen.